ReceiveOrderVM reaches the install-details popup helper and the address lookup helper through a static `instance` field. Other view models reach the same singletons as `INSTANCE`, and the helpers are probably Kotlin objects. ReceiveOrderVM needs to use the same singleton access so it compiles and behaves like the rest of the order screens.

ReceiveOrderVM calls `InstallPopupHelper.instance.showInstallContent(...)` when the install-list item is tapped. When a location fix has no address, it calls `AddressLookup.instance.reverseGeocode(...)` and then `receiveOrder` with the resolved address. Other view models are being moved to `InstallPopupHelper.INSTANCE` and `AddressLookup.INSTANCE.reverseGeocode`. StartRepairVM also moves from `requestGeocodeSearch` to `reverseGeocode`, and CompleteOrderVM drops `Companion`. That suggests both helpers are Kotlin `object`s that Java reaches through the generated `INSTANCE` field, so a lowercase `instance` probably does not resolve.

I could keep an `instance` alias on the helpers instead. But settling every Java caller on `INSTANCE` is simpler and matches the sibling view models. The method names and argument order stay the same: context, longitude, latitude, callback. The else branch, which uses the fix's own address, is untouched. I should still search for any other `.instance` or `Companion` callers. A check should pin down that an empty address triggers the reverse-geocode callback into `receiveOrder`, and that tapping `rv_ro_install_list` opens the popup with that order's shop details.